In the fragment that sends notifications and SMS, the web-service callback takes its raw server reply in a parameter named `Response`. That is also the name of the class the method uses to wrap the reply, so one word means both a plain string and a type in the same method. This makes the handler hard to read and easy to get wrong when editing it. I want the method to read clearly, with no change to what is logged, parsed or shown to the user.

Today `WSDLFinished(String webserice, String Response)` wraps the reply with `new Response(webserice, Response)`. The same word is the class being built and the string passed to it. Java accepts this because a name in expression position resolves to the variable first. But a reader has to stop and work out which is meant at each use. Anyone who later writes `Response.` inside this method to reach a static member of the class would get the String parameter instead. The case branches for `App_SendNotification`, `App_SendNotificationToTeacher`, `App_SendSMS`, `App_SendNotificationAttachment` and `App_SendNotificationToTeacherAttachment` all log the raw string through `AppLogger.logError` or `Log.e`, so the ambiguity repeats throughout the method.

The fix is to rename the parameter to `responseText` and update every use in the method body. Renaming the class instead would ripple into other files for no benefit. Parameter names play no part in overriding, so the `WSDLEventInterface` contract is unaffected. The `webserice` spelling is odd, but I leave it alone to keep this focused. The main risk is missing a use. Any reference I miss silently becomes a reference to the class, which probably fails to compile, or worse, still compiles and behaves differently. So I need to search the whole method, including the long branches between the log lines and the fall-through from the student attachment case into the teacher attachment case, for any remaining bare `Response` in expression position.

Behaviour should be identical. A test should check that each service name still logs the exact raw reply and still builds `modelResponse` with the same service name and text. It should also check that the `isSuccess` and `isArray` branches take the same paths as before.